The code keeps misspelling "signature" as "singnature" and "cache" as "chache", in the model classes, their getters and setters, the database handler's constants and local variables, and every adapter, dialog, activity and service that reads them. Anyone searching for "signature" misses most uses, and new code has to copy the typo to compile. Please fix the spellings across the codebase so accessors and constants read correctly. Behaviour must not change, and existing installs must keep their stored cached numbers, contacts and call history after updating.

Right now the cached-number table is reached through TABLE_CHACHE_NUMBER, whose value is the string "ChacheNumber", and its columns through KEY_CHACHE_ID, KEY_CHACHE_NUMBER, KEY_CHACHE_SIGNATURE and so on. The column values themselves are spelled correctly ("id", "number", "signature", "operator", "region", "rate", "lastupdate"). Only the Java names are wrong. Likewise ItemContact and ItemNumber hold a field called singnature, and ItemNumber also has singnatureFirm, exposed through getSingnature/setSingnature and getSingnatureFirm/setSingnatureFirm. The call-history reader in DatabaseHandler also uses a local named singnature for the display name it builds.

The cause is a spelling mistake that spread because every caller had to match it. Nothing is broken at runtime. This is a naming fix, so the goal is the same behaviour under correct names.

The one real decision is the table name string. I am renaming the Java constant to TABLE_CACHE_NUMBER, but its value stays "ChacheNumber". The on-disk schema is already created under that name on users' devices. If I change the string without a migration, getNumber and addNumber would query a table that doesn't exist. Bumping the database version to go through onUpgrade is no better, because onUpgrade drops every table, including call history, contacts and notes, before recreating them. That would throw away user data for a cosmetic fix. An ALTER TABLE RENAME migration is possible, but it adds risk for no functional gain. The odd spelling stays in one string literal, and the identifiers become correct. The column key constants can be renamed freely, since their string values don't change. The column order that getNumber reads by position (0 id through 6 lastupdate) therefore stays exactly as before.

On the model side, ItemContact and ItemNumber get signature and signatureFirm with matching accessors. Every caller must switch over in the same change or the build breaks. Within the handler, those callers are addContact, the contact list reader, addNumber, getNumber, and the call-history fallback. That fallback keeps its order: device contact, then the cached signature, then the number itself. Outside it, they are the Contacts adapter's subheader comparison and label, the Spams adapter, DialogRate, DialogNumberUtils, NumberActivity, the ContactFragment sort, and the JSON that PhoneSceneService builds with the "signature" and "title" keys. Those JSON keys are already correctly spelled and must not change. The spam reader calls spam.setSignature, so ItemSpam probably needs the same field and accessor rename. Any other references, such as layouts or other services, still need a project-wide search for "Singnature" and "CHACHE" before I'm done.

Edge cases are mostly about keeping behaviour identical. The contact reader still substitutes the number when the stored signature is null. The sort and subheader code still assume a non-null, non-empty signature, and I'm not touching that. The insert branches in addContact and addNumber still close the database inside the try block, and I'm leaving that alone too.

A test should pin down that addNumber followed by getNumber round-trips the signature, operator, region and rate. It should also check that a database file that already has a "ChacheNumber" table opens and reads without recreation. Finally, the call-history fallback should still yield the number when neither a contact nor a cached signature exists. A clean compile is the main guard that no caller was missed.